In the filterable option list, typing a search term and then deleting or changing characters gives wrong results. Each new term only searches what the previous term left behind, so options vanish until the text is fully cleared. Filtering should always match against the full option list.

Right now performFiltering in the adapter's filter walks filteredItems, the result of the last filter pass. That makes each filter narrow the one before. Narrowing works fine while the user keeps typing. But if they backspace from "ANAB" to "AN", the search runs only over what "ANAB" matched. Options that match "AN" but not "ANAB" stay hidden until the constraint is null or empty or resetFilteredItems is called. The cause is simply the choice of source collection.

The fix is to iterate getAllItems() instead, so every constraint is checked against the full list. The comment above it needs updating to say so. I prefer this to calling resetFilteredItems before each pass, because that would mutate adapter state from the filter and could race with publishResults. The matching rules stay as they are: case-insensitive on the upper-cased, trimmed label, with and without accents, and a null or empty constraint still gives the full list. A little per-keystroke speed is lost on large lists, which is acceptable. A test should filter by a longer term, then a shorter prefix, and assert the broader matches return.